The `resumeDispatched` extension is declared on a one-letter alias, `m`, that stands for `CancellableContinuationImpl`. Anyone reading the signature cannot tell which receiver type it extends without going back to the imports. The receiver type should read by its real name so the file is easier to follow and maintain.

At present the file imports `kotlinx.coroutines.CancellableContinuationImpl as m`, and `resumeDispatched` is declared as `fun <T> m<T>.resumeDispatched(cont, intercepted)`. Why the alias exists is unclear. It adds nothing, and a reader has to look it up to know the receiver is a cancellable continuation. I plan to drop the alias, import the class under its own name, and write the receiver as `CancellableContinuationImpl<T>`. Behaviour and the signature's meaning do not change. Callers use the extension through its name and receiver type, not the alias, so they should need no edits.

I leave the other aliases alone, such as `DispatchedContinuation as f_2`, to keep this change small. They could be cleaned up the same way later. Before finishing I still need to check whether `m` is used anywhere else in this file, because any other use has to be renamed too or it stops compiling. No new test is needed. A clean compile of the file and its callers is enough to confirm the change.